The speaker volume settings screen always opens showing "Low". It does this even when the camera's speaker is actually set to medium or high. Users are misled about the current setting and may change it by accident. The screen should start from the camera's real speaker volume.

In the factory's create(), I set the camera first, then titleRes, then call load(). Right after load(), volumeLevel is overwritten with R.string.low. The comment above create() even states this: whatever load() set is replaced and the value always ends as low. So the value load() gets from readVolumeLevel is thrown away. readVolumeLevel maps camera.volumes.speaker to the high, medium or low string. The fix is to drop that assignment and keep the order, camera before load(), so load() reads a real camera. I'll rewrite the comment to say so. A null camera or an unknown speaker value still falls back to low through the else branch of readVolumeLevel.

Other work is happening in the view model at the same time. LevelOption is renamed to LevelSetting. The log call uses new parameter names. The result is delivered through postValue. One thing I'm not fixing here: the save path writes configuration.volumes, but readVolumeLevel reads camera.volumes. After a save, reopening the screen may probably still show the old level, and that needs a look. A test should create the view model through the factory with a camera whose speaker is HIGH or MEDIUM and check that volumeLevel matches. It should also check that a missing camera gives low.